The shared refresh layout has no single call to enter the loading state, no single call to leave it and show or hide the empty header (optionally with custom text), and no way to start a refresh from code. Screens need these to drive it simply.

Today the layout exposes separate pieces. setLoadingVisible toggles loadingView. setHeaderVisible toggles the empty header. setHeaderVisibleWithResId sets emptyLayout's visibility and passes a resource id to setNoContentVisibleWithData. The inner refresher sits behind binding, so a caller cannot start an automatic refresh without reaching into the layout. Ending a load therefore takes two calls that must stay in the right order. I'll add small wrappers rather than change the existing setters, because other callers may still use those directly.

The loading wrapper just calls setLoadingVisible(true). The empty wrapper first hides loading, then picks a header path. It uses 0 as the default meaning "no custom text" and routes to setHeaderVisible, so the plain header keeps its own visibility rules. Any other id goes through setHeaderVisibleWithResId. The refresh wrapper forwards to binding.refresher.autoRefresh().

Tests should check three things. After the empty call, loading is gone and the header's visibility matches the flag. Custom text is applied only when the id is nonzero. The refresh call reaches the refresher.